The renderer's cover-scale and fit-size code is harder to read than it should be. The locals holding the output size after the 90/270-degree swap are named as if they were view dimensions. In fact they are the rotated output frame, so a reader can easily think a screen view is involved. The fit-size code also carries explicit float casts on plain int-to-float assignments, which add noise and hint at a conversion problem that does not exist. I want clearer naming and less clutter, with the rendered crop and fit results exactly as they are now.

The cover-scale method starts by copying `outputWidth` and `outputHeight` into two float locals, `viewWidth` and `viewHeight`. When `rotation` is `ROTATION_90` or `ROTATION_270` it swaps them. If `imageWidth` is non-zero, it divides these by the image size to get `widthScale` and `heightScale`, takes the larger one, and rounds the scaled image size into `scaledWidth` and `scaledHeight`. It then divides those ints by the two locals again to get `ratioWidth` and `ratioHeight`. With no image, both ratios stay 1.0. The values are never tied to a view. They are the output frame as seen after rotation, and the nearby comment already says the scale is "measured against the rotated frame". So I'm renaming them `frameWidth` and `frameHeight` to match that comment and to stop readers from hunting for a view object.

The fit method has a similar loose end. `contentWidth` and `contentHeight` are declared `float` and assigned from `imageWidth`/`imageHeight` with `(float)` casts, in both the plain case and the swapped rotation case. `fitWidth` and `fitHeight` get `(float) this.outputWidth` and `(float) this.outputHeight` in the two branches. These fields are probably ints, and assigning an int to a float variable already widens it implicitly, so the casts change nothing. Dropping them makes those lines read like the surrounding arithmetic. That arithmetic, such as `this.outputHeight * 1.0f * contentWidth / contentHeight`, already relies on float promotion without casts.

I'm only renaming and removing casts; the formulas stay as they are. Renaming alone means every use inside the method has to move together: the initial assignments, the rotation swap, the two scale divisions and the two ratio divisions. If I miss one, the build fails at once rather than hiding a bug, which is reassuring. I'm not touching `viewRatio` in the fit method for now. It feeds the `imageRatio >= viewRatio` comparison and its meaning there still needs a look before I give it a new name.

The arithmetic has to stay float where it matters. `scaledWidth / frameWidth` divides an int by a float, so it is still a float division and does not truncate. `frameWidth / this.imageWidth` is likewise float over int. In the fit method, `contentWidth` and `contentHeight` keep their `float` declarations, so removing the casts leaves the later division by `contentHeight` in floating point. If any of these fields were a long rather than an int, implicit widening to float would still compile, so no cast is needed either way. The rotation swap still reads `outputHeight` into the width and `outputWidth` into the height, exactly as before.

In the same cleanup, a check elsewhere compares `Build.VERSION.SDK_INT` against the literal 23 to gate runtime permission prompts. It is switching to `Build.VERSION_CODES.M`, the same value under its named constant, so that branch behaves identically. Nothing else should need updating, since both renamed variables are local to their method.

A test should pin down that output is unchanged. For cover scaling, it should check `ratioWidth`/`ratioHeight` for a non-square image at rotation 0 and at 90 or 270, plus the image-width-zero case where both ratios stay 1.0. For fitting, it should cover the example in the existing comment: output 1080 by 1920 with content 1000 by 500 should give 1080 by 540, centered at left 0 and top 690. It should also check a rotated case where content width and height are swapped before the ratios are compared.